In the class selection list, rows do not report taps with their real position, and recycled rows can carry over another class's checkbox state. Checking a class should also set the app's shared visibility mode. Selection must show and record exactly the classes the user picked.

Today the holder's onClick passes the result of d() to onItemClick. That name is unclear and does not plainly give the row's position. I will use getAdapterPosition() instead, the same way the other adapters' holders are being moved over. In the bind code, a new OnCheckedChangeListener is attached while the CheckBox still holds whatever state the recycled view last had. A row that showed a checked class can then appear checked for a class that was never selected. Before attaching the new listener, I detach the old one with setOnCheckedChangeListener(null) and reset the box with setChecked(false). That reset then cannot fire the old row's listener, and the restore step that follows starts from a clean box. The contains check still prevents duplicates when a restored check runs the listener.

Checking currently writes AppConfig.selectMode = 2, but the mode this screen should drive is AppConfig.visibleType. I will set that and update the comment to match. Any remaining readers or writers of selectMode still need a look. A test should scroll a list with a checked first row so its view is reused, and assert that the reused row is unchecked and selectedClasses is unchanged. It should also confirm that clicks report the row's adapter position.